When a store manager has the store inventory page open and the device rotates or the activity is otherwise recreated, the app crashes. The store detail, pager and inventory pages only hold their store while alive. Recreation should rebuild these pages from saved state without crashing, and the CRM should come back.

Today InventoryFragment keeps its Store in a lateinit mData that only newInstance sets, and the comment says a fragment created any other way throws on first access. The system recreates fragments with their no-arg constructor, so after a rotation mData is empty and initComponents probably throws. ManagerStoreDetailFragment and ManagerStoreDetailPagerFragment have the same weakness: mData (and the pager's position) are plain fields set only in newInstance, and initComponents dereferences mData!!. I'll have each newInstance also write its values into the arguments bundle, which the framework keeps across recreation. Then, in initComponents, I'll read them back when mData is missing: isInitialized for the lateinit, a null check for the others. I prefer this to dropping the fields or disabling recreation because the normal path stays the same.

Store has to be Serializable for putSerializable to work, so that needs a look. The test logs in as the stock user, opens the workshop store's inventory and calls recreate. It should check that the host comes back as CRMMainActivity with no crash. The screen is tall so the store pages have room to lay out.